The IM login checks before opening chats, chat history and voice calls run a boolean back through CheckUtil's boolean isNull overload, which only returns its argument. This misleads readers. The checks should read plainly, and the pass-through overload should be removed.

Today, in the chat-history path and in startVoiceCall, I compute notLogined from CheckUtil.isNull(TIMManager.getInstance().getLoginUser()). I then test CheckUtil.isNull(notLogined). That call resolves to the boolean overload, which just returns its argument. So behaviour is correct: log in with the Hawk "SignInDto" credentials when no IM user is present, otherwise proceed. But the wrapper reads like "if notLogined is null", which is confusing. The same pattern, sometimes nested inline, recurs across the other activities and the record fragment, and it exists only because the overload exists.

I'll test notLogined directly here. The same cleanup goes in the sibling screens, and then the boolean isNull overload in CheckUtil can be deleted so nobody reaches for it again. Once it's gone, any leftover call passing a boolean will fail to compile. That makes the remaining callers easy to find. Since behaviour is unchanged, a test should pin that login is attempted exactly when getLoginUser() is null and skipped otherwise.